The channel overlay's preview panel is only a loose stack of text lines, programme badges and a few buttons, instead of the rounded panel that shows the channel preview, its current title, the action row and its programmes. The pane that should draw that panel exists, but it cannot be used: it expects callbacks, a scope and a surface that do not match what the panel content and the browse screen pass around. The pane should accept the same callback and player types as the rest of the channel screens, so the overlay shows the proper panel.

EpisodeListPane is a three-argument composable lambda. It takes a scaffold scope, a composer and change flags. It skips when the scope is unchanged, and otherwise draws a Surface with an 8-corner rounded shape in BrowseScreenKt.surfaceColor. Its content is a ChannelPanel built from all fourteen captured arguments. Its callbacks are typed as Kotlin Function0 and Function1. The scope is cast to ScaffoldScope, and the surface comes from SurfaceKt.Surface with CornerShapes.rounded.

ChannelPanel takes its callbacks as sc.a_2 and sc.e_2, and its state is moving from PreviewState to app.playback2.ChannelPlayer. So the constructor call in EpisodeListPane no longer lines up with the panel it builds. Its Function0 fields cannot go to sc.a_2 parameters. ChannelPreviewPanel in BrowseScreenKt should build this pane directly, passing its own callbacks cast to sc.a_2 and sc.e_2 and a t.p0_2 scope. That means the pane has to speak those types end to end: the fields, the constructor, the scope cast to t.p0_2, and the shape and surface calls that go with that scope type (z.CornerShapes.b(8) and h0.w2_2.a).

I could leave the Function types and wrap each callback in an adapter when handing it to ChannelPanel. That would add a wrapper per callback, and callers would still have to convert on the way in. Retyping the pane keeps a single callback type from ChannelPreviewPanel through to the action row. The surface call keeps the same modifier, colour, default elevation arguments, composable lambda key and flag values (12583302, 120). Only the types and the call targets change. The imports for the old Function, scope, surface and shape classes are then no longer used, so I can drop them.

Several edge cases come with this. The channel may not be a ChannelFavouriteRow, so ChannelPreviewPanel passes a null row, and the panel has to cope with that. For the same reason, channelActions should stop returning early when the channel is null. Instead it disables Watch and Info, and still offers Options and Back. Preview should only appear when its callback is non-null. The labels should match the overlay's actions: Watch, Info, Options, Preview and Back. The favourites toggle goes away. The status message still shows under the pane. The "wide" and "element" arguments are not read. ChannelListContent probably needs to call BrowseScreenKt.VodBrowser, and the group tab pieces also need a look so they use the same callback type.

A test should render ChannelPreviewPanel with a ChannelFavouriteRow and check three things: the title and subtitle reach ChannelPanel, each action invokes the matching callback, and Preview is absent when its callback is null. It should render again with a non-row channel and confirm nothing throws, Watch and Info are disabled, and Options and Back stay enabled.